When a tutorial picture download fails partway, the network stream and the temporary file stream are left open. The partial temp file is then deleted while its handle may still be held. Failed downloads should release both streams before cleanup, so repeated failures don't leak connections or file handles.

Right now the download method declares the InputStream from the remote URL and the FileOutputStream on the ".tmp" file inside the try block. It closes them only on the success path, after TutorialsUtil.copy returns. If openStream, the FileOutputStream constructor, or the copy throws an IOException, the catch block just prints the trace and deletes the temp file. Whatever stream was already opened stays open. Deleting a file with an open writer is unreliable on some filesystems, and each failed download leaks a connection. I'll hoist both variables out of the try and initialise them to null, so the catch can reach them. I'll also add a small null-tolerant helper that closes a stream and swallows any IOException from close.

In the catch I close the output before the input, then delete the temp file. That way the handle is released first. A null check matters because openStream can fail before either stream exists. The success path stays as it is: close both, then rename temp to the final file. I could use try-with-resources instead, but it needs API 19 on Android and would change the success path's ordering. I'm keeping the change minimal. A test should force copy to throw and check that both streams got close called and the temp file is gone. It should also cover a failure from openStream itself.